The app-list and exit-prompt listeners keep their items in raw ArrayLists, so every read casts to AppItem by hand. This makes the dialog code noisy and hides mistakes from the compiler. Each list of apps should declare the type it holds, so that reads need no casts and a wrong element type is caught at compile time. What users see, the dialog title and Play Store prompt, must stay the same.

ExitAppClickListener stores a raw ArrayList and casts each element with ((AppItem)this.items.get(position)) twice, once for the dialog title and once for the message. It hands the same raw list to PlayStoreOpenListener, which casts again. The casts are not there for any runtime reason. They exist only because the type parameter was never declared. I'll change the field and the constructor parameter to ArrayList<AppItem> and drop the casts. The title, the message text, the Yes/No buttons and the listeners attached to them stay as they are.

Typing one class alone doesn't work. PlayStoreOpenListener's constructor has to accept ArrayList<AppItem> too, and callers that build ExitAppClickListener probably need their lists typed as well. That call site still needs a look, because a raw list passed in would only give an unchecked warning. While here, I'll import android.app.AlertDialog in place of the fully qualified name. This file uses the framework dialog, not the support one, so the import must not be the v7 class. A test should pin down that the dialog title and message match the app name at the tapped position. The position must still index items in the adapter's order.